The M-Net SIP trunk static secure preset is full of casts that do nothing: the transport IMN options lookup is cast to ImnOptions, and the built SAN list is cast to CryX509SanList, even though the values already have those types. This noise hides intent and makes compiler warnings harder to read. The preset should read cleanly and behave exactly as it does now.

In the preset, initializationBuilder's getMediaNegotiationViaSdpOptions().getTransportImnOptions().orDefault(...) result is cast to ImnOptions before it is assigned to transportImnOptions. Later, subjectAltNames.build() is cast to CryX509SanList before it goes into setSubjectAltNames. I want to drop both casts. That only works if orDefault is generically typed so it returns ImnOptions, and if CryX509SanList.Builder.build() returns CryX509SanList. I'm assuming both, and I still need to check their signatures. If either one returns a supertype, taking the cast out breaks compilation. In that case the fix belongs in the return type upstream, not in a cast here. The other files touched alongside this one are probably where those return types get tightened.

Nothing about runtime behaviour changes. A cast that succeeds has no effect, and the cast to the same declared type could never fail. The surrounding builder calls, such as setDefaults(MnsDefaults.STANDARD_SECURE) and the SAN entry for the business10 domain, stay as they are. The real check is that the project compiles without these casts. An existing test that builds this preset and checks the transport options and the single SAN entry would confirm the output is identical.